The network DTO classes, including DiaryMessageDto, call an unclear helper, `l_2` from package `i9`, for parameter null checks in their serializers and for field comparison in `equals`. Nobody reading these classes can tell what `l_2.f` or `l_2.a` does without looking it up. I want them to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious at a glance and the classes stop depending on that helper. Behaviour must not change: the same parameters are checked, equality gives the same results, and serialized output is identical.

Today `DiaryMessageDto` calls `l_2.f("decoder", decoder)` at the top of `deserialize`, and `l_2.f("encoder", encoder)` and `l_2.f("value", value)` at the top of `serialize`. It uses `l_2.a` to compare `content`, `commentType` and `diaryOwnerId` in `equals`, and in `serialize` it writes `content` only when `composite.z(descriptor)` is true or `!l_2.a(value.content, "")`. From these call sites, `f` is probably a named non-null parameter check and `a` is probably a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Switching to the named runtime calls makes the code say what it means and lets me drop the `i9.l_2` import.

The main trap is argument order. `l_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, not just renamed. Where the Java parameter name differs from the reported name, the string must stay "value" and the object passed must be the real parameter. `MoodStatusResponse` passes `moodStatusResponse` and `TreeholeDetailResponse` passes `self`. `areEqual` takes its two operands in the same order as `l_2.a`, so those calls convert directly. In `serialize`, the default-skipping rule for `content` keeps the same shape. Primitive fields still use `!=` in `equals`, so nothing else in that method moves.

This is not a one-file job. `ImagesResponse`, `RoamResponse`, `InviteInfoResponse`, `AvatarResponse`, `MoodStatusResponse` and `TreeholeDetailResponse` follow the same pattern, and other DTOs probably do too. Comments that name `l_2.a` also need rewriting, including the `equals` doc in `DiaryMessageDto` and the note in `TreeholeDetailResponse`, so they stay accurate. I am not touching the other short names like `a_2`, `u_2` or `db.d_2`. Whether `l_2` still has callers elsewhere needs a look before anyone considers removing it.

Tests should pin down three things. First, `equals` must keep its behaviour when reference fields are null on one or both sides, for `commentType` and `diaryOwnerId`. Second, passing null to `deserialize` or `serialize` must fail and name the right parameter: "decoder", "encoder" or "value". Third, a round trip must still leave out `content` when it is the empty default and the format is not encoding defaults, and must still bring it back as "".